When a project saved as MPX is opened, its tasks carry dates only, with no times of day. The task sheet's per-day hours for such a task then come out wrong, probably leaving some days without hours. A two-day task with 16 hours of work should show 8h on each of its two days, as it does for files that carry times.

An MPX file stores task starts and finishes as plain dates. My guess is that the sheet's day breakdown reads a date-only finish as midnight, so the task's last day, or all of it, falls outside the span that gets hours. A file written with MSPDIWriter keeps real times, which would explain why the existing tests do not catch this. The fix belongs where the loaded dates are read. Start and finish should be taken to cover whole working days on the calendar, not patched in the sheet's display. That way the timeline and the other views, which have the same date-only trouble with milestones, read the same span.

The test builds a project on the default base calendar. It adds "Pack" through TestApp.task with 5 and 2, probably a start day and a length in days, and gives Ann 16 hours of work on it. It writes the project with MPXWriter, opens the file, picks the first entry in the unit combo, and asserts that the detail row for Pack is exactly "8h", "8h". Opening a file while the view table has a row selected beyond the new file's rows fails for an unrelated reason. That is a separate fault outside this change, so the test selects row 0 before it opens the file.